The timer observer that steps the followed vehicle along its route is named LiveTrackingCallback. The name suggests a general live-tracking callback, such as one for the data fetch, when it only handles route-animation ticks. Readers of the fragment misjudge what it does. It should have a name that says it observes route steps, and nothing should change in behaviour.

Today scheduleRouteSteps in LiveTracking builds an Observable.interval with subscribeOn io and observeOn main thread, and subscribes a new LiveTrackingCallback(this). That class is an Observer<Long>. On subscribe it stores the Disposable in liveTracking.subscription, and on each tick it moves the marker one interpolated point along routePoints, starting the next segment between trackPoints when one ends. The name doesn't say any of this. With getLiveTrackingData and a 30 s refresh in the same fragment, a reader could easily take it for the fetch callback. I'll rename the class and its constructor to RouteStepObserver. That describes what it is: an observer of the route-step timer.

This is a pure rename, so behaviour stays the same, including how cancelSubscription disposes the stored subscription. Besides the class, the fragment's class comment and the comment on scheduleRouteSteps name it, so both need updating. Any other references across the project still need a look; a compile will catch code, but not stale mentions in comments. No new test is needed beyond the existing behaviour still passing.